The blackjack betting screen can crash if the player taps a chip, resets the main bet, or clears the lucky bet before the user's account details have loaded. All three paths read the coin balance from the user info without checking that it exists. These actions should instead refuse or leave the display alone until the data is there.

Inside BlackJackBetPresenter, the chip-adding path compares currentBetCoin + addCoin with userDetailInfo.getUserAccount().getGameCoinCurrNum(). resetNormal and the lucky-bet reset both pass that same balance to getMvpView().setCoinNum. In none of these places is userDetailInfo checked for null, so if it has not been fetched yet (or came back empty) the user gets a NullPointerException on a tap. The existing guards check only getMvpView(), not the data behind it.

For the chip path, the simplest fix is to return early with a BetResult of normalBetCoin / 100 and BetResultType.SHOAT. That is the same refusal the method already gives when the balance is short, so callers need no new result type and bet state stays untouched. I'm skipping the Toast here: with no known balance, a "coins short" message would be misleading. In the two reset methods, cleatBet and the lucky-coin arithmetic should still run, and only the setCoinNum call should be skipped when userDetailInfo is null, so the returned currentBetCoin stays right. A fallback balance of zero would be wrong; it would show misleading numbers. Tests should call each of these methods with userDetailInfo unset and check that nothing throws, that the chip path returns SHOAT with the normal stake, and that resets still clear their amounts.